The add/remove money dialog for cards no longer compiles against the shared dialog base class now that it lives under core.dialog. It also calls an unclear `m` method on the event bus where a post is meant. As a result, the new card detail screen never receives the user's approval to add money to or withdraw money from a prepaid card. The dialog needs to build again and deliver that approval.

AddMoneyDialog still imports BaseDialogFragment from core.base and overrides provideContentView. Its onCreateView returns a nullable View. Sibling dialogs such as ConsentAgreementDialog, DocumentSortFragment and PassbookDownloadDialog are moving to core.dialog.BaseDialogFragment, which uses getRootView for the content view and probably declares onCreateView as returning a non-null View. So this dialog has to follow: switch the import, rename the override to getRootView returning binding.root, and tighten the onCreateView return type.

The more important fix is in postApprovalEvent. When the confirm button is tapped, it calls EventBus.getDefault().m(...) with a DetailedException carrying "add_money_user_approved" or "remove_money_user_approved" and the built CardTransactionRequest. `m` is not a normal EventBus method, so nothing can rely on it. I'll use post instead. CardDetailController subscribes to DetailedException on the main thread and switches on event.message with exactly those two strings to pick the API call, so the message text and the request payload must stay as they are. I'm keeping DetailedException as the event type rather than adding a dedicated event class, because the controller already matches on it. A test should check that confirming in "add_money" mode posts the add message with a CardTransactionRequest and that the other mode posts the remove message. The remaining callers of the old base class probably still need a look.